Deleting a contractor from its edit screen removes it from the database, but it stays in the in-memory collection the report is built from. A deleted contractor can therefore still show up in the report. A deleted contractor should disappear everywhere, and the contractor delete test should check this.

The delete confirmation in EditContractorsActivity calls db.deleteContractorbyEdit(contractorid), dismisses the dialog and finishes. It never touches AppConstants.contractorHashMap, which the report probably reads from, so the map keeps an entry for a contractor that no longer exists. Inspections have the same gap with AppConstants.inspectionHashMap. I'll fix both by removing the id from the map in the same click handler, right after the database delete. That keeps the two stores in step at the one place a delete happens, instead of rebuilding the map from the database later. I'll also update the comment, which should say the delete now reaches the map too, and that there is still no setResult.

On the test side, ContractorsTest already asserts that after the delete the job has zero contractors, the earlier job still has one, and the list is GONE. I'll add an assertion that AppConstants.contractorHashMap is empty, and do the same for inspectionHashMap in InspectionsTest. The map probably holds only entries from this test's setup, but whether it carries over between tests still needs a look.